The Play in-app update handlers compare update availability and build update options with bare integers such as 3, 2, 1 and 0. Readers can't tell what these mean without a comment. Each handler also reads an unused `DEFAULT_INDEX` from the fragment into a dead local. The handlers should say what they mean in the library's own terms, and the leftover noise should go, with behaviour unchanged.

In SentryHandler, the success callback casts its captured AppUpdateManager and SplashFragment and reads an unused `SplashFragment.DEFAULT_INDEX` into `splashDefault`. It then resumes the flow when `updateAvailability()` equals 3, building options with `newBuilder(1)`. A comment is the only thing explaining that 3 means an update already in progress and 1 means immediate. I'll replace the literals with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. These are the Play Core constants, so I'm not defining local ones that could drift from the library. The branch taken and the call to `startUpdateFlowForResult` with `splash.activityResultLauncher` stay identical. I'll trim the comment so it no longer repeats the number.

Dropping the dead `DEFAULT_INDEX` read is what lets SplashFragment make that constant private. So the same cleanup has to land in UpdateHandler and in every other handler reading the fragments' and title bar's defaults. LaunchFragment's companion can go entirely once RunnableTask stops reading it. UpdateHandler gets the same constant substitution for UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. A test should pin the behaviour: availability "in progress" triggers an immediate flow, and any other state starts nothing.